When the server answers a planning search with an error page or an empty reply, the planning screen dismisses the progress dialog and shows nothing. The user never learns that the month could not be loaded. Such a reply should show "No data found", the same as a missing response does.

In RealTimePlanning's background task, a null response skips parsing, and onPostExecute shows DisplayAlert. A non-null reply that is empty or not JSON gets no usable status. Status is a fragment field kept across tasks, so it keeps whatever the last search left there. onPostExecute shows the alert only when Status is "0". A 503 HTML page therefore shows nothing, or shows whatever the previous task's status implies. The fix is to clear Status before parsing each reply. onPostExecute then treats a missing status the same as "0". I prefer this to adding separate checks for an empty string or a parse failure, because any reply without a status comes out the same way. Status "1" still fills the lists.

The test should make getRealPlanning fail with a 503 and an HTML body, then run a search and wait for the progress dialog to close. It should then assert that the dialog message is exactly "No data found".